EditorClipAdapter overrides RecyclerView.Adapter using the names a, b and a() rather than the framework's real callback names. Binding, holder creation and the item count should use the standard names, so the adapter reads clearly and matches the RecyclerView API it is built against.

Right now EditorClipAdapter forwards a(holder, position) to bindItem, b(parent, viewType) to createItemHolder, and reports textureAssetNames.length from a(). These are the Adapter's bind, create and count callbacks, but the single-letter names hide that. Also, a(ViewHolder, int) and a() share a name and differ only in parameters. I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemCount. I'm also fixing the bindItem doc comment, which tells readers the bound is whatever a() returns. Behaviour stays the same: the cast to ClipItemViewHolder and the direct indexing into textureAssetNames remain.

I'm keeping the helper methods bindItem and createItemHolder as they are. The public entry points are the part that has to match the framework. The same renaming is happening across the other adapters, scroll listeners, decorations and layout managers, and it only works if the RecyclerView library in use really exposes these names. That still needs a check. A test should confirm the item count equals textureAssetNames.length and that binding position i uses textureAssetNames[i].